The pull-refresh scroll view and its scroll-finished listeners call the state-changing helper through an unclear name (access$1200). The switch tables in PullRefreshSwitchMap use long unclear names too. Code that reads like this is hard to follow and maintain. Give them meaningful names without changing behaviour.

Today ManualRefreshOnFinishListener handles the footer when a scroll finishes. In RELEASE_TO_REFRESH it puts the footer into REFRESHING and calls onPullListener.onPull if one is set. In PULL_TO_REFRESH it resets the footer. It reaches the shared helper through BdPullRefreshScrollView.access$1200, which says nothing about its purpose. That helper assigns currentState and switches on the State lookup table to move the layout. I am renaming it to setState in BdPullRefreshScrollView. Every caller has to change with it: this listener, RefreshOnFinishListener and ResetOnFinishListener for the header, and the internal call that picks PULL_TO_REFRESH or RELEASE_TO_REFRESH from the margin.

I keep it a static method taking the view, state and layout, rather than turning it into an instance method. That way each call site changes only the name. The long switch-map fields also become STATE_CASES and MODE_CASES, and their ordinal mappings are not touched. A test should check that the footer reaches REFRESHING and onPull fires on release, and that a short pull resets it.